The user-search view no longer builds against the shared refresh manager. Several calls it makes no longer exist there, including enablePullUp, setItemFactory, showTip, showErrorTip, getAdapterProxy and refreshItemStore. Other screens built on the same manager, such as the reply list and the find-user fragment, are moving to its current API in the same effort. This view needs to follow them without changing behaviour: it should still page with an offset, reset state on a fresh search, reach the adapter safely for item clicks and status updates, and clear results when the query is emptied.

The view configures `refreshHelper` through a builder chain: footer model, max page 1, pull-up paging, a `SearchRefreshListener`, loading enabled and no cache. It then drives paging by hand. Before a load it sets the lower bound to "0" when `loadingShowEnable` is true. When a response arrives it reads `has_more` into `setResetOnRefresh`, then sets "0" as the lower bound and the returned `offset` as the upper bound. Elsewhere it reaches the adapter through the manager's adapter proxy, and it pushes a cleared item store back when the search text is emptied. Several of those calls go through a method name the manager no longer exposes, so the file is simply out of step with the manager's current surface.

I am not redesigning anything here. The migration in the sibling screens gives me the mapping. `ReplyListFragment` replaces `enablePullUp()` with `setFilterModeEnabled(true)` in the same chain position. It uses `setScrollProxy((ItemFactory) null)` where `setItemFactory` used to be, `setMinHotTime`/`setMaxHotTime` for `showTip`/`showErrorTip`, and `getListProxy()` where the adapter proxy used to be. `FeedFragment` uses the same `getListProxy().getAdapter()` path. The remaining mapping, `refreshItemStore(store)` to `attachAdapter(store)`, I take from the manager's current API. I follow this mapping exactly so the search view behaves like its siblings rather than improvising equivalents. The `(ItemFactory) null` cast on `setScrollProxy` looks odd for a method with that name, but it matches the reply list, so I keep it and note it as something to revisit.

The null guards matter most. In the status-update path, the match-friend filter and `handleItemClick`, the code checks the manager, then the proxy, then the proxy's adapter, before going on to the cast to `SimpleRecyclerAdapter` or to `createAdapter()`. I swap the proxy accessor in every one of those checks and in the cast that follows. If I miss one, the code could check one proxy and then dereference the other. The order of the checks and the early returns stay as they are.

The paging semantics need care. The lower bound is still set to "0" in both places, and the upper bound still gets the server's `offset` string, which may be null if the field is absent. I pass it through unchanged, as before. The flag logic stays intact: only 1003 or 1001 clears old results, and other flags append. The comment above the `loadingShowEnable` check still mentions `showTip`, so it is worth updating to the new name to keep it accurate.

Other things still need a look. Any other call in this file to a renamed method would fail the same way, since only part of the file is in front of me. I should also confirm that `attachAdapter` on an emptied store refreshes the visible list the way `refreshItemStore` did. I also want to check that `setFilterModeEnabled(true)` keeps pull-up loading on, since the other screens treat it as the replacement for `enablePullUp()`.

A test should cover four things. First, a fresh search (1003) replaces the results and an initial refresh (1001) clears them. Second, a follow-up page sends the offset returned by the previous response, and `has_more` other than "1" turns off reset-on-refresh. Third, clearing the query empties the list. Fourth, an item click reaches the item's own handler, and nothing crashes when the proxy or its adapter is null.